On the examine list screen, tapping a row opens the details of the item one slot above it, not the one tapped, and the first row probably fails to open at all. Deleting an item also clobbers the paging counter, so later refreshes or "load more" request the wrong page. Tapping should open exactly the row the user chose, and deleting should remove the right row without disturbing paging.

Right now the delete callback, setDelListener, writes the row position into pageNumber. delData's success handler then reads pageNumber back as the index to pass to adapter.removeItem. So pageNumber holds two unrelated meanings. After any delete, the next load-more or refresh that relies on pageNumber probably starts from a row index instead of a page. The fix I'm choosing is a dedicated int field, delPosition, set in setDelListener and read in the success handler. The existing bounds check (dataList non-null and dataList.size() > index) stays as it is and now tests delPosition. I won't pass the position through delData's signature. The request is asynchronous and the handler is already built around a field, so a separate field is the smallest change that keeps the flow intact.

The second problem is in onItemClick. It calls adapter.getItem(position - 1), so it always reads the previous row, and at position 0 it asks for index -1. I'll use position directly, since the reported click refers to the adapter's own index, while the comment only describes the one-slot offset. It's worth checking that the adapter has no header row that the offset was meant to skip. Tests should check that tapping row 0 and the last row open the matching entity. They should also check that deleting a row removes that row, and that pageNumber is unchanged afterward, so the next load-more asks for the correct page.